The teacher activity detail screen routes network replies by bare numeric request codes such as 590371 and 590740. The same codes are typed separately into each request call and into the handler's switch, and they are repeated across the student detail screen and several fragments. A mistyped or drifting number makes a reply fall through silently, with no compile-time warning. I want these request codes to refer to the project's shared named request-code constants, so the sender and the handler visibly agree and the screens stay consistent. No change in behaviour.

Today TeacherActivityDetailActivity sends seven kinds of requests through WisdomHttpUtil.sendAsyncPostRequest. Each passes a literal int as the request code: 590371 for the combined task info, 590360 for task details, 590359 for the scene image list, 590200 for announcements, 590215 for related activities, 590740 for saving a tutor teacher invitation, and 590744 for updating the invite state. The handler switches on msg.arg1 against the same literals. The comment above the switch already warns that a code with no matching case is silently dropped, and that is the real risk. Nothing ties the number in the request to the number in the case except the author typing both correctly.

The same numbers show up in StudentActivityDetailActivity, RelatedActiveFragment and ActiveSceneFragment. So this is a cross-cutting cleanup and not a local fix. Vars in net.ralrivel.project.wisdom.function.common probably already holds, or will hold, the named request codes. The names paired with the values are ACTIVE_DETAILS_HEAD_REQUEST, ACTIVE_CHILD_DETAILS, ACTIVE_SCENE_ALL_IMAGELIST, EXTRA_ACTIVITY_ANNOUNCEMENTLIST_REQUREST, RELATE_ACTIVE_REQUREST, SEXTRA_ACTIVITY_TUTORTEACHERINVITATION_SAVE_REQUEST and SEXTRA_ACTIVITY_TUTORTEACHERINVITATION_UPDATEINVITESTATE_REQUEST. I keep those spellings, including REQUREST and SEXTRA, because the other files use them too. Renaming them here alone would split the references.

I could instead declare private static final constants in this activity. That would fix the mismatch risk within the file, but it would leave the student screen and the fragments holding their own copies of the same numbers, so the duplication would just move. Pointing every screen at one shared set of names keeps them from drifting apart, and the Urls class already sets a precedent for a shared constants holder.

There is one edge case that matters. Java requires case labels to be compile-time constants, so each Vars field has to be a static final int initialised with a constant expression. If any one of them is not, the switch will not compile, which at least fails loudly. Each constant also has to keep exactly the value it replaces. The server never sees these codes, so the only thing that must hold is that the request and the case in this file stay consistent. Still, I would check Vars for the values anyway in case another handler depends on them. Two different names in Vars sharing one value would make two cases collide, which the compiler also rejects within a single switch.

Beyond the import of Vars, I update the two comments that cite the literal codes so they cite the constant names instead, and I leave the other comments alone. The method names, API strings, versions and parameter maps stay as they are. Only the int argument and the case labels change. The other screens get the same treatment so no literal copies of these codes remain in them.

For verification, the build itself catches a missing or non-constant name. Beyond that, a test or a manual run should confirm that each of the seven requests from this screen still reaches its intended load or result method: loadData, loadIntroductionData, loadSiteData, loadAnnouncementData, loadRelatedActivityData, teacherInterestResultData and updateInviteStateResultData. The most useful pin is that each Vars constant equals the literal it replaces, because that is the only way behaviour could shift.